The typhoon loader no longer matches the project's shared helpers. It calls a launch holder, a scoped runner method, a gzip decoder entry point and an API method whose names differ from what the rest of the codebase now exposes. It also treats the API result as a plain value. As a result the loader cannot build against the current helpers. Typhoon data still needs to load in the background, be decoded and parsed into a list, and reach the caller on the bridge scheduler, or reach the caller as null when something fails.

Today loadTyphoons starts work on AppScope through LaunchHolder.call. Inside that it runs ScopeRunner.runScoped and invokes fetchTyphoons. That method calls TyphoonApi.fetchTyphoonData and uses the result directly. It throws if isSuccess is false. When typhoon_v3 is present, it gunzips and base64-decodes it with GzipStringDecoder.decode, parses the result with JsonParser2.Converter2.parseList, and delivers it through LaunchHolder.withContext on SchedulerRegistry.getBridge(). Other loaders are being moved to the same helper surface, for example RetrofitHolder.getInstance() and the shared JsonParser2.Converter2.parseList, so this file has to follow.

I swap LaunchHolder for CoroutineLauncher in both launch and withContext. I change runScoped to runScope and the decoder call to decodeBase64Gzip. The API method becomes requestTyphoonInfo. It probably returns an observable-style stream, so I call blockingFirst() to get the entity synchronously inside the background block. I keep the flow, error handling and callback contract unchanged. I don't wrap the call in a suspend adapter, because the surrounding code is already blocking in a background context.

One edge case is that blockingFirst throws if the stream completes empty or errors. That exception propagates to the outer catch, which delivers null, so the caller is still notified. The existing null check on entity still returns early without calling the block. That is current behaviour and I leave it alone. I still need to confirm that TyphoonApi declares requestTyphoonInfo with a matching signature. A test should check three things: a successful payload yields the parsed list on the bridge, an empty typhoon_v3 yields null, and a failing request yields null.